Upload requests can fire before the logger has written its pending in-memory logs to storage, so the newest entries are left out of the upload. Callers need a way to trigger an upload that only runs after the logs have been flushed, so uploads are complete.

UploaderUtils today only sends intents straight to the uploader, such as the one with the DATA_LOGS action targeted at our own package. Nothing makes sure the logger has persisted what it is buffering first, so an upload can race a pending write and miss the latest entries. Ordering has to come from the component that owns the buffer. So instead of calling the uploader directly, I'll add a helper that sends an explicit intent to LoggerHostService with an ACTION_FLUSH action, scoped to our package. I'll start it through IntentUtils.startServiceWithExceptionHandling, like the existing helpers. The host then asks for the upload once the logs are stored.

Other files need work too. LoggerHostService has to define ACTION_FLUSH, handle it, and only then fire the upload request. Call sites that want complete logs should switch to the new helper. A test should confirm the intent targets LoggerHostService with the flush action, and that the upload is requested only after the flush finishes, not before.